The supplier-type dialog, and several similar dialogs, refer to the support dialog class and its close call through short, unclear names like `android.support.v4.a.h` and `b()`. That makes the code hard to read and to call correctly. Callers should get a normal support `DialogFragment` and use the familiar method names, with behaviour unchanged.

Right now `newInstance` in `SupplierTypeFragment` declares its return type as `android.support.v4.a.h`. When `addSupplierType` or `editSupplierType` comes back with status "1", it calls `b()` to close the dialog and then notifies the listener through `onSupplierTypeSaved`. Nobody reading the code can tell that `h` is a dialog fragment or that `b()` dismisses it. The caller in `SuppliersTypeActivity` has the same problem: it holds an `h` and calls `b(true)` and `a(manager, tag)`. I want the real names, `android.support.v4.app.DialogFragment` and `dismiss()`. `BaseDialogFragment` probably already extends that class, but I should confirm it so the return type still compiles. I'm not adding a wrapper or aliases, because the proper API already exists.

The order must stay as it is: dismiss first, then call the listener, and return early. The comment already relies on the listener seeing the dialog on its way out. The same rename is needed wherever these dialogs are built or closed. That includes the activity, which needs `setCancelable(true)` and `show(manager, "dialogAddSupplierType")`, and the other dialog classes that use `newInstance` and `b()`. A test should check two things. First, that `newInstance` keeps `supplierTypeId` in the arguments. Second, that a status "1" response dismisses the dialog before `onSupplierTypeSaved` fires.